The banner helpers in AdsManager have misleading parameter names. Their two ints are called visibility and delay, and a comment says 8 matches View.GONE and the delay is 0. In fact the banner view treats the first value as a placement mode, where 8 means pinned to the bottom, and the second as a top offset in dp. Callers are being misled about what they pass. The names and the comment should describe what the values really do.

Every showBannerAds overload, whether it takes an Activity, a View or a ViewGroup, forwards its two ints down to AdCommonBannerView.show. The receiving side calls them amode and offsetTop, and its documentation says offsetTop is in dp. Modes 8 and 12 pin the banner to the bottom and use the offset as a bottom margin. Any other mode pins it to the top. So the names visibility and delay on this side are just wrong, and the comment tying 8 to View.GONE will send a reader looking for hide behaviour that does not exist. I am renaming the parameters to mode and offsetTop in all three forwarding overloads. I am also rewriting the comment in the no-argument Activity overload to say that the default is bottom-pinned with no offset.

This is purely a naming and documentation change. The values passed through are untouched, and the defaults of 8 and 0 stay as they are. I am deliberately not adding named constants for the modes. That would widen the public surface, and the banner view still compares raw numbers, so it is better left for a separate change. The banner view's own parameter, currently amode, gets the same name so both sides agree. Behaviour does not change, so no new test is needed. At most I would check that a bottom-pinned banner still appears with the default overloads.